The font-size popup parses the typed size through a project-local helper, app.text.StringUtils.toIntOrNull. Other screens are moving their string helpers to the standard Kotlin library (kotlin.text.StringsKt) so there is one shared implementation. This listener should use the standard parser too. The current behaviour must not change: text that is not a number still falls back to size 23.

In MultiClickListener, the font-size branch reads the text of the size TextView and passes it to StringUtils.toIntOrNull. A null result becomes 23, and the value goes to FontSizePopupMenu.Listener. A second place reads id_fontsize_textview from a view and handles it the same way. Both calls depend on app.text.StringUtils. The same helpers are being replaced with kotlin.text.StringsKt elsewhere: in OutlineEditLayout and ClickDispatcher's page-number parse, and in DocumentsFragment. Keeping a local copy here would leave one more caller tied to that class. I could keep a thin wrapper, but there is no reason to once the standard function does the same job. So I switch the import and both call sites to StringsKt.toIntOrNull. I keep the null check and the fallback to 23 exactly as they are.

The edge cases are empty text, text with spaces, a leading sign, and digits too large to fit an int. The standard function returns null for everything except a plain in-range integer, which may be the kotlin.text StringsKt signed form. I should check that the old helper behaved the same, probably by reading it before deleting it. A test should pin down three things: "30" gives 30, while "" and "abc" both give 23 to the listener.